The download management screen works, but its code is hard to follow and easy to break. A download counts as finished when its status equals a bare 5, and nothing says what 5 means. Names mislead. `courseNo` holds a whole course, and `scormBean` and `scormbean` sit side by side, differing only in case, one being the parsed manifest and the other a matched lesson. A result variable is never assigned, and the event payload is cast by hand. I want this cleaned up, with the screen and its list adapter behaving exactly as they do now.

Today `loadData` goes through every course key in `downloadFinish`. For each one it loads the course with `getCourseNo`, parses the manifest saved for it, and matches every finished `DownloadInfo` against the manifest's top-level children using `findScormbean`. Each match is added to the course's `scormBeanList`, and that list is created on the first hit. A course with no match is skipped. `findScormbean` declares `result = null`, never assigns it, and returns it at the end, so its "nothing found" path is really `return null` hidden behind a variable. `showDownloadChange` reloads only on the downloading tab, for a non-null event whose payload, cast to `DownloadInfo`, has status 5.

None of this is a runtime bug. The trouble is that the code invites bugs. The two locals `scormBean` and `scormbean` are one keystroke apart and hold different things, so the next edit could easily use the wrong one. I will rename them by role: `course` for the loaded CourseBean, `manifest` for the parsed tree, and `lesson` for the matched child. The adapter in the same feature has the same problem with `scormBean1` and `scormBean2`, and its row holder checks the same status, so I will change it in the same way. That keeps the two halves of this screen consistent.

For the status I will compare against a named constant, `DownloadStatus.FINISH`, rather than adding a local constant to this activity. The adapter needs the same value, and one shared name means the two checks cannot drift apart. It must mean exactly what 5 means today, and I need to confirm that against wherever the downloader sets status. Otherwise finished downloads would stop triggering a reload. I also want to drop the hand cast of `refresh.object`. That only compiles if `EvsCourseDownloadChange.object` is declared as `DownloadInfo` in the event bus class, so that field's type has to change too. I also need to check every place that posts this event still passes a `DownloadInfo`. If one posted something else, it would have failed the old cast anyway, but the compiler will now catch it.

The edge cases should stay as they are. A null event, as `onStart` passes, still short-circuits before `object` is touched, and a null `object` is still guarded. The "create the list on first match" logic and the `continue` for courses with no lessons stay the same. Removing `result` does not change what `findScormbean` returns: a matched bean from its matching branch, and null when nothing matches. I should not widen this into changing how the maxNumber counting inside the loop works.

A test should pin down behaviour, not names. Posting a change event whose status is the finished value while on the downloading tab triggers `loadData`. Any other status, a null event, or a null payload does not. On the other tab nothing reloads. For `loadData`, a course whose downloads all miss the manifest is left out, and a course with matches lists exactly the matched lessons. `findScormbean` returns null for an identifier that appears nowhere.